The form-row helper is scattered across packages with inconsistent names. Some activities import FormRowFactory from `form`, others from `forms`. The select-row builder is called `addRow`, `addTextRow` or `createSelectRow` depending on the screen, and input rows use `createInputRow`. The insurance publishing screen is one of these, with its picker rows built through `addRow`. Anyone adding or reading a form has to guess which variant applies, and the duplicates can drift apart. The goal is one helper in one package with one consistent set of names for select and input rows. Every screen should build its rows through it with unchanged on-screen behaviour.

Today `buildForm` in PublishSanfangBaoxianActivity imports FormRowFactory from the `form` package and calls `addRow` six times. The rows are 针对对象, 适用行业对象, 具体分类, 最大保额, 服务地区 and 服务内容. Each call passes the inflater, `contentLayout`, a label, two strings and `true`, and gets back a TextView. The activity stores that TextView in a field and gives it `pickerListener`. So every row here is a tap-to-pick row that returns its value view.

Other screens do the same job under different names. ApplyJoinXuehuiActivity and the MineXhnl activities use `createSelectRow`/`createInputRow` from `form`. KyxgFaqijingjiaInputActivity imports from `forms` and uses `addTextRow`. I want one factory in a single `formrow` package. It will have `addSelectRow` for picker rows and `addInputRow` for text-entry rows. "add" fits because the rows are appended to the container. Adding aliases to the old classes would keep the split alive, so I'll move every call site to the new names.

For this file that means changing the import to `formrow.FormRowFactory` and replacing each `addRow` with `addSelectRow`. The arguments stay exactly the same. The 服务地区 row passes "请选择" as the second string and an empty third string, unlike its siblings. I'll carry that over as it is; whether it's intended probably still needs a look. Row order on screen must not change, because the comment says display order differs from the validation order in submit. The edit-mode prefill sets text and code together so submit can read `getTag()`. That depends on `addSelectRow` returning the same kind of TextView the old `addRow` did, which I need to confirm. The other activities using `form` or `forms` change alongside, and the old factory classes can go once no imports remain.

A test should build this screen and check three things. There should be six select rows in the same order with the same labels and placeholder text. Each row should respond to `pickerListener`. In edit mode, prefilled text and tags should be intact so submit sees the right codes.